The start screen still reads settings and view-model class references through an older set of helpers, while the other screens (classroom, exam selection, result history, leaderboard, challenge rounds) have moved to a single configuration holder and a single class-reference helper. The start screen should use the same sources as the rest of the app, so that the build stays consistent and only one place holds the configuration. The Examiners' Report and Challenge tiles should also appear only when their content files are present, the same way the lecture, literature and career tiles already work.

Right now `StartActivity` loads its configuration through `AppSettings.loadConfiguration()` and reads everything else from `AppSettings`: question count, exam name, product names, the Facebook page, advertisements, the activation flag and the guardian URL check. It builds its view model through `ClassReference` and `ClassReferences.of(StartViewModel.class)`. The other screens now import `AppConfig`, `ClassRef` and `ClassRefs`. `ChallengeRoundFragment`, for example, moves from `AppSettings.fillPlaceholders` to `AppConfig.replacePlaceholders`. `SelectExamActivity`, `ResultHistoryActivity` and `LeaderboardActivity` drop `KotlinClassRef`, `ClassReference` and `ReflectionFactory.classOf` in favour of `ClassRefs.of(...)` and `getQualifiedName()`. The start screen is the one place left on the old names, so it has to follow.

The straightforward approach is a name-for-name swap. I switch the imports and point each read at `AppConfig`, keeping the same field names where they match: `questionCount`, `examName`, `lectureFileExists`, `litFileExists`, `statFileExists`, `productShortName`, `activated`, `productName`, `facebookPage`, `advertisements` and `guardianUrlValid`. `replacePlaceholders` keeps its name as well. On the model side, `ClassRefs.of(StartViewModel.class)` returns a `ClassRef`. `getQualifiedName()` still drives the existing null check and the default-key lookup, so that flow does not change. I could keep a thin `AppSettings` shim that forwards to the new holder, but that leaves two names for one thing, and the sibling screens have already dropped the old names outright.

Two flags do not map by name. The Examiners' Report tile was gated on `examinersReportEnabled` and the Challenge tile on `challengeEnabled`. To match how the lecture, literature and career tiles are driven, I gate them on `AppConfig.repFileExists` and `AppConfig.ducFileExists`. The meaning does shift slightly: a tile now shows because its content file exists, not because of a separate switch. That is the behaviour I want, but I should check how `AppConfig` sets those two flags during `loadConfiguration()` so a missing file hides the tile instead of opening an empty screen.

The remaining logic stays as it is, and I want to keep it exactly. The virtual labs tile still matches "utme" or "ssce" ignoring case. The like-us menu entry is still hidden when the Facebook page string is empty. The about entry still reads "About " plus the product name. The activate button is hidden both in `onCreate` and again in `onResume`, so it disappears after activation happens elsewhere. Guardian sync still needs both `activated` and `guardianUrlValid`. The practice tile keeps the `%,d` grouping of the question count. Once the start screen is moved, any remaining use of `AppSettings` or `ClassReference` elsewhere needs a search. If nothing else uses them, those helpers can be removed.

This file's hunks cover only imports and call sites, so the risk is mostly in names. `AppConfig` must expose every member the start screen reads, with the same types: `advertisements` is iterated as a collection of string maps, and `facebookPage` needs `length()`. The `ClassRef` that `ClassRefs.of` returns must also be accepted by the `ModelProvider` call that follows. The compiler will catch any mismatch, but `loadConfiguration()` has to fill the same values the old one did, or tiles will quietly vanish.

A test should launch the start screen with different configurations and check which tiles appear. The report and challenge tiles should appear exactly when their files exist, and the lecture, literature and career tiles likewise. Virtual labs should appear only for utme and ssce in any letter case. A test should also confirm the activate button is gone when the app is activated, the like-us entry is hidden for an empty page, the about title carries the product name, and the start view model is still created and reused under its default key.